The reorder dialog's OK handler in the playlist screen is hard to follow because its names say the wrong thing. The adapter it holds is called `trackSelection`, though it is the drag-and-drop adapter behind the reorder list. The list of video ids is called `positions`, the per-row id is `Id`, the column name is `position`, and the batch results are `updateIds`. Anyone reading or changing how reordered items get saved has to work out what each name means first. I want the names to say what the values really are, and saving, logging and dismissing should behave exactly as they do now.

Today `SavePositionsListener.onClick` takes the `videoIds` linked list from the `PlaylistAdapter` it was constructed with. For each index n it queues a `ContentProviderOperation` update on `Provider_Path.FAVORITE_URI`. That update writes `String.valueOf(n)` into a column, selected by `"_id = " + Id`. The column is chosen per row. It is "position" when `playlistName` is empty. When there is a name, it is "position_video" for the special "---newmxtech---" name and "position_playlist" for anything else. The batch then goes through `applyBatch`, and each result's `count` is logged. The logic is fine. The trouble is the names. `positions` holds ids, not positions. `position` holds a column name, not a position. `updateIds` holds results. And `trackSelection` hides that this is the adapter the drag dialog shows, which is what makes "index equals stored position" correct.

I am renaming only: `trackSelection` becomes `dragAdapter`, for both the public field and the constructor parameter. `positions` becomes `videoIds`, `Id` becomes `videoId`, `position` becomes `positionColumn`, and `updateIds`/`updateId` become `results`/`result`. I could also hoist the column choice out of the loop, since it does not depend on n. But that changes structure, and I want this to be a pure rename. The same goes for leaving the id concatenated into the selection string rather than using selection args. The log tag "setNewPosition()", the authority string and the catch handling all stay as they are.

`dragAdapter` is a public field, so I should probably search the project for any reads of `trackSelection` and update them. The caller that builds this listener passes the adapter positionally, so it needs no change. Alongside this, I am doing matching clean-ups in nearby playlist code: clearer local names, and `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` in place of -1/-2. No behaviour should move. A test would check that after reordering, each row's chosen column holds its index as a string, and that the column follows the playlistName rules.